When the 3D icon pack section of the picker opens, it does not show which icon pack the launcher is actually using. It should start with that pack selected, or with "Default" when none of the listed packs is in use. Then the picker reflects the current state, and applying without changes keeps the current pack.

In createView, ListResultHandler builds its options as "Default" plus one IconPack2Option per installed pack package, then hands off to PickerSection. Nothing sets selectedOptions from the launcher's state, so the section opens without showing the pack in use. The fragment's apply path takes the first selected pack and saves its name under theme_icon_pack. Until now it saved an empty string for any pack other than "Default". With the launcher now reading theme_icon_pack through IconCache, that key holds the real applied pack name. That makes it the right thing to read back here.

So, after the options are built, I read theme_icon_pack from the launcher's preferences (PreferenceStore.getPreferencesName). I clear selectedOptions, put options.get(0) ("Default") in first, and replace it with whichever option's name matches. An empty value, a pack since uninstalled, or an icon_studio: value matches no option here, so "Default" stays. The fragment's apply branch also needs to store packName for non-default packs. A test should check that a stored package preselects its option and that an unknown value falls back to "Default".